The entrance banner and its neighbouring animation code depend on our own in-house animation listener adapters, while the platform already supplies an equivalent adapter. Animation callbacks should use the standard Android listener adapter instead, so there is one consistent type across these views. The fade in and fade out behaviour must stay exactly as it is today.

RoomCommonEntranceBanner imports AnimationListenerAdapter from an in-house animation package. It uses that type in three places: as the parameter of show(), and as the anonymous listener passed to the ObjectAnimator, both in show() and in the fade-out path. Each listener only overrides onAnimationEnd(Animator). The fade-out listener sets the view to GONE, and the show() listener restores VISIBLE before it calls the caller's listener. android.animation.AnimatorListenerAdapter has no-op defaults for every callback and the same onAnimationEnd(Animator) signature, so I can switch the import and the type names and leave the callback bodies untouched. A local wrapper type is not needed.

The show() signature is public, so its callers have to change at the same time. RoomEntranceView passes an anonymous adapter to newBar.show() and uses the in-house type for its slide animators, so it needs the same swap. Other files use sibling adapters, AnimationEndAdapter and SimpleAnimatorListener, and I'm converting them too. I should search the project for any remaining users of the old adapter before removing it. Tests should check that a banner ends up VISIBLE at alpha 1 after show() and the listener is called, and that it ends up GONE after hide.